The good detail screen crashes in two cases. A background message can arrive after the screen's views are gone, for example after the user leaves. Opening the jaundice rent service can also happen before the service data has loaded. Both paths should stop crashing.

The anonymous mHandler in AurigoGoodDetailActivity processes messages such as LOAD_USER_INFO and touches views like tvSelectDoctor. If a message lands after the activity is torn down and its views are probably unbound, those calls throw a NullPointerException. I'll bail out at the top of handleMessage when tvSelectDoctor is null, using it as a cheap signal that the views are no longer there. Removing pending callbacks in onDestroy would be cleaner, but a guard covers every message type in one place. I still need to check whether tvSelectDoctor is ever legitimately null while the screen is alive.

Separately, when getHaveService() is 1, the intent to AurigoRentServiceCreateOrderActivity reads serviceData.getHdContent(). serviceData can still be null if its request hasn't returned. In that case I'll pass a null title rather than blocking navigation. Whether the target activity tolerates a missing title still needs a look. A test should tap the service entry before serviceData loads, and deliver a handler message after views are released.